Several native method-channel calls never reply to Dart: lReplay, lDemand, registerPushAlia and the push-alias removal call. Awaiting them on the Flutter side hangs. Each should report completion like the other handlers do. The replay player also needs the recordId that Dart already passes. A MyWebView created without a scroll listener should scroll without crashing.

The method-call handler in MainActivity dispatches on call.method. lReplay and lDemand start their players and then break without touching result. The push-alias cases work the same way: the removal case, probably unregisterPushAlia, and registerPushAlia both fire PushAgent requests that take callbacks and then break with no reply. The Dart futures never complete. I will call result.success(1), the value the replay path already returns, right after starting each action. For the push cases I could reply from inside the PushAgent callbacks, but those are empty. In registerPushAlia the alias call sits inside a conditional, so the success call goes after that block and a reply is sent either way. The replay intent also needs jv.get("recordId") passed on next to courseId and sectionId.

In MyWebView, onScrollChanged calls mOnScrollChangeListener with no null check. A view built with no listener probably hits a null pointer when it scrolls, so it should return early. Tests should check that each call gets a reply of 1 and that scrolling a bare MyWebView does not throw.